The rewarded-ad helper has a public flag named `rewardEarned`, but it is set whenever an ad load finishes, whether the load succeeds or fails. It has nothing to do with a reward being earned. Rename it so that readers of the polling code and the tests aren't misled into thinking the user was rewarded.

In `OneRewardAdsUtils`, `rewardEarned` is set to true in both `onAdFailedToLoad` and `onAdLoaded`. The comment on the field already says it is set once a load attempt has finished, whatever the outcome. `RewardAdShowObserver.onNext` checks it to decide whether polling can stop and then checks whether `rewardedAd` is non-null. The name suggests a reward was granted, and that invites misuse. Someone could gate payouts on it, even though the actual reward state lives elsewhere, such as `rewardAmount`. I am renaming it to `loadFinished`, which matches the comment. Deriving the state from `rewardedAd` is not an option, because it is null after a failure, and the observer still needs to know that loading ended.

This is a pure rename. Behaviour does not change. Every reader and writer has to be updated: the observer's check, and `AdsFlowTest`, which resets the flag and asserts it is true after a failed show triggers a reload. Other users of the public field elsewhere in the project probably exist, so I will search for them before renaming. The existing test already pins the semantics once it uses the new name.